When loading NFT info, NFT sale info, or the join request fails, the loading indicator stays on screen. The error is reported, and for plain NFT info a toast also appears, but the spinner never goes away, so the screen looks stuck. All three flows should hide the loading indicator on failure, the same way they do when they complete.

In HomePresenter, the observers for loadNftInfo, loadNftSaleInfo and the join call only call disLoadings on the completion path. Their onError handlers call showNftError or showJoinError, and for loadNftInfo also ToastHelper.showFailToast, but they never dismiss the loading state. The comments even say that errors skip disLoadings. In RxJava an error ends the stream without onComplete, so after a failure nothing hides the spinner. The fix is to call MvpRef.get().disLoadings() at the start of each onError, before the error callback and toast. I also need to update the comments that describe errors as skipping disLoadings.

I could move the dismissal into a shared terminal hook such as doFinally, which would cover both paths. But each observer already calls disLoadings by hand in onComplete, so adding the same call to onError matches the existing style and leaves success behaviour alone. Views should probably be checked to make sure that calling disLoadings and then a show*Error method does not clash. A test should fail each of the three calls and check that disLoadings runs along with the matching error callback. For loadNftInfo it should also check the toast.